The download DAO's method names contradict their Room annotations. The @Delete method is called insert, and the @Update methods are called remove and removeAll. Callers read as if rows are being inserted or removed when they are really deleted or updated. The names should say what each call actually does to the database.

In DownloadDatabase, the method annotated @Delete is named insert. The two @Update methods are named remove and removeAll. The behaviour comes from the annotations, so nothing is broken at runtime, but every call site misleads the reader. In WorkManagerService, persisting the new state and work ids goes through downloadsDao.remove or removeAll. Setting acknowledged does too. Meanwhile, actually deleting an entity goes through downloadsDao.insert. The comment there even says the entity "is passed to downloadsDao.insert", which hides that it is a delete.

I rename the three methods to delete, update and updateAll and keep the annotations as they are. Changing the annotations to match the names would alter behaviour, so I leave them alone. I also update every caller in WorkManagerService and fix that comment. The generated DownloadDao_Impl overrides have to follow the new names. Other modules or tests that call these methods also need a look. A test should confirm that delete removes the row and that update persists changed fields such as acknowledged.